The account flow's navigation steps go through our own navigator wrapper and opaque numeric handler codes. From the code alone you cannot tell what happens to the back stack when a step opens login, verify, signup or company. The screens are moving onto the Jetpack Navigation host controller, so this action should drive that controller directly. Every step must keep its current target: back for unknown codes, and the dashboard for its two steps. Each step's back-stack rule, meaning what is popped and whether that entry goes too, should be readable where the step is defined.

`RouteStepAction` switches on a signed byte `step` and acts on an `AppNavigator`. Steps 0, 2, 3, 20 and 21 call `host.navigate(handler, route)` with an `ActionHandler` built from a code (24, 22, 23, 25 and 27). Steps 11, 12 and 15 go through `NavigationUtil.navigate` without a handler. Steps 16 and 22 open "dashboard" with a `NavigateAction` of code 2 or 0. Every other value, including the default that catches 29 and above and negative bytes, calls `goBack()`. The codes say nothing about behaviour: the comment on steps 0 and 3 only warns that 24 and 23 differ, not how.

The need comes from the move to `NavHostController`. `AppScreenContent` now takes that controller and implements the Kotlin `Function4`, so this action has to accept the same host and be usable as a plain `Function0` callback. Keeping the wrapper just for this class would leave two navigation stacks alive.

I could keep a small handler class keyed by byte, since the code already leans that way. But each handler only configures a `NavOptionsBuilder` with a single `popUpTo`, so I'll write those builders inline as `Function1<NavOptionsBuilder, Unit>` lambdas. The rules become explicit:
- Login pops up to "account/welcome" and keeps it.
- Verify pops "account/signup" inclusively.
- Signup and company each pop "account/verify" inclusively.

Steps 0 and 3 now carry the same rule, so the old "not interchangeable" comment goes. The plain routes become `host.navigate(route)` with no options. Every `goBack()` becomes `popBackStack()`. The dashboard steps keep handing a `NavigateAction` as the options builder. Its kinds 0 and 2 both pop the whole graph by its id inclusively, so the comment about them differing only in that code still holds. The navigate argument order flips to route first, then builder.

Edge cases:
- `popBackStack()` returns a boolean that I ignore. On a stack with nothing left to pop it simply does nothing here, which is probably what the old `goBack` did, but that is worth a check.
- `popUpTo` on a route that is not on the stack leaves the stack as it is. The login step reached straight from the dashboard flow is the case to watch.
- The default branch stays the fallback for negative and high codes, so unknown steps still go back rather than throwing.

Other places to update:
- Every place that constructs `RouteStepAction` needs to pass the `NavHostController` instead of an `AppNavigator`.
- `NavigateAction`'s constructor changes its host type in step with this one.
- `ActionHandler`, `NavigationUtil` and `AppNavigator` may become unused once the other screens move over; they need a look before they are deleted.
- Anything that relied on `RouteStepAction` being an `Action` must now treat it as a `Function0`.

A test should use a test nav host controller with the account graph and run each step from a realistic stack. It should assert:
- Steps 0 and 3 land on "account/login" with "account/welcome" still below.
- Step 2 lands on "account/verify" with "account/signup" gone.
- Steps 20 and 21 remove "account/verify".
- Steps 11, 12 and 15 push without popping.
- Steps 16 and 22 leave "dashboard" as the only entry.
- A code such as 29 or a negative byte pops one entry.